In the TopOn full-screen ad adapter, several parameters have meaningless placeholder names. `buildSlot` takes its ad code id as `str`. The second `show` overload takes a boolean `z`, and its own comment refers to "z". `storeVideoAd` takes the ad as `tTFullScreenVideoAd`. Anyone reading or changing this adapter has to work out each argument's role from how it is used. The splash and interstitial adapters are getting the same treatment. The parameter names should say what each value is. Behaviour must not change at all, so callers and the ad flow stay exactly as they are.

The adapter works, but its signatures hide intent. In `buildSlot(AdRequest, String str)`, `str` is fed to `setCodeId` and nowhere else in the method, so `codeId` is the honest name. The overload `show(FullScreenListener, boolean z)` ignores its boolean and delegates to `show(fullScreenListener)`. Its comment already says reloading ignores the flag and repeats the full loadAd path, including the cache lookup. I'm naming the flag `preload` and updating the comment to match, because a reader should be able to see what is being ignored. `storeVideoAd` assigns its argument to `videoAd` and returns it, so the parameter should simply be `videoAd`. There is no field shadowing to worry about, since the assignment goes through `topOnFullScreenAdapter.videoAd`.

I'm keeping the change to names and comments only. It's tempting to also question why `show(listener, preload)` discards the flag, or to tidy the `stub*` calls around the builder chain. Either would change behaviour or scope, and this pass is meant to be a pure readability change that matches the renames in `TopOnSplashAdapter`, `GMInterstitialFullAdapter` and `LoadListener`. Parameter names are not part of Java's binary or source call contract, so callers of `buildSlot`, `show` and the static `storeVideoAd` need no edits. Still, I should grep for any reflective or documentation references to the old names, and I should check that `codeId`, `preload` and `videoAd` don't collide with locals in those method bodies. From what I can see they don't.

No new test is really needed beyond confirming that the project compiles and the existing ad-flow tests still pass. If I add anything, it should pin down that `storeVideoAd` both sets the field and returns the same instance, and that `show(listener, true)` and `show(listener, false)` behave identically to `show(listener)`.